The view binding classes, such as the hunt edit screen's binding, wrap every view lookup in an explicit cast to the field's declared type, even though the lookup helper already returns the type the caller assigns to. The casts repeat the declared type on every line and add noise to long, repetitive lookup blocks. They should go from this class and the other bindings, so the code reads cleanly and stays consistent. Runtime behaviour must not change: a missing view still gives the missing-ID error, and a view of the wrong class still fails.

The binding's bind routine looks up each child view in turn: it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `ImageSelectionView`, `ImageView`, `SubtitledSwitchView`, `TextInputEditText`, `TextInputLayout`, `TextView`), and breaks out of the `missingId` block when the result is null. Each local variable already declares the type it expects, so the cast says the same thing twice. With one long block per view, the extra words make the file harder to scan.

Removing the casts only compiles if `findChildViewById` is generic, returning a type parameter bounded by `View` that Java infers from the assignment target. That has to hold for this cleanup to work at all, so I'll check the helper's signature before editing. If it returned a plain `View`, every assignment would fail to compile, and I'd need a different approach.

The subtle point is the comment above the first lookup: a view found under the ID but of another class fails the cast with `ClassCastException` rather than the named error. I want that comment to stay true. With a generic return, erasure makes the compiler insert a checked cast at the assignment to the concrete local type, so a view of the wrong class still throws `ClassCastException` at the same place. The null check is unchanged, so a missing view still breaks to `missingId` and produces the missing-view error. The comment doesn't depend on an explicit cast in the source, so I'm leaving it as is. The same reasoning applies to the similar comments in the task editor and task answer bindings, including the one that says the `Space` view must be a `Space`.

I considered leaving the casts and only reformatting. But the casts are the actual noise, and keeping them in some bindings while dropping them in others would make the generated style look inconsistent. So I'm applying the same edit everywhere the pattern appears. That covers the task editor binding, the task answer binding, and the hunt info binding, which uses a nested `else` style with `final` locals instead of labelled breaks. Other bindings in the project probably follow the same pattern and need the same treatment; I'll search for cast-wrapped `findChildViewById` calls to find them. Lookups whose result feeds a nested binding's own `bind` call need a look to make sure type inference still resolves there.

Edge cases: if a local is declared with a supertype, inference picks that supertype, which is fine. The one risk is a call site where the result isn't assigned directly but passed as an argument or chained. Without a target type, inference falls back to the bound and could change which overload is chosen. In this class every call sits in a direct assignment to a typed local, so that doesn't come up.

A test should fix the behaviour that must not move. Binding a correct layout should fill every field with the right view. Inflating a layout that lacks one of these IDs should raise the missing-view error naming that ID. A layout where an ID maps to a view of the wrong class should still throw `ClassCastException` during bind. The existing binding tests, if there are any, probably cover the first two already; the third is the one that confirms removing the casts didn't weaken the type check.